The reducer classes for the search-products store extend the raw Lambda type, which causes unchecked or raw-type warnings and leaves the superclass's return type unstated. Make each reducer extend a parameterized Lambda matching its Object return. Keep behaviour unchanged so builds stay clean and the types read consistently.

Right now LoadingSuggestionsOnProductsLoadedReducer declares itself as extending bare Lambda while implementing Function2<SearchProductsState.LoadingSuggestions, SearchProductsEvent.OnProductsLoaded, Object>. The interface states Object as the result type, but the superclass is used raw, so javac probably flags it as a raw type and the two halves of the declaration disagree about how strictly they are typed. The fix is to write Lambda<Object>, matching the third type argument of Function2. I'm not changing the Function2 signature or narrowing the return to a specific state, because callers probably rely on the Object return. Parameterizing the superclass is the smallest change that removes the raw use.

The same raw-Lambda pattern appears in every reducer in this family: the ProductsLoaded ones, the other LoadingSuggestions ones, and LoadingSuggestionsSuccessOnStartTyping. I update them all the same way. The scope field and the constructor stay as they are. No runtime behaviour changes, so the check is that the build compiles without raw-type warnings, and existing reducer tests should still give the same state transitions.